When an equation object is selected and being edited, the formula dialog, punctuation and style commands should go to the equation editor. The shape manager's selection record does not note which selected object is an equation, so these commands cannot tell that an equation is selected.

Today setSelectedObject takes the selected objects' type codes and stores the selection count in selectSize and totleSelect, plus selectedState. It never works out whether any selected object is an equation. The sheet action handler checks selectSize == 1 and selectEquation != -1, together with the equation editor's editing state, to decide whether to send input to the help provider. I am moving those checks from getSelectionInfo() to getAutoShapeManager(), so this class has to keep selectEquation current.

In setSelectedObject I set selectEquation to -1 first, so a previous selection cannot leave a stale value. Then I scan the kinds for code 15. The scan runs from the end down to index 0, so when several equations are selected the lowest index wins. When kinds is null, selectSize is 0 and the loop never runs, so there is no null dereference. The method that clears the selection probably also needs to reset selectEquation; that still needs a look. A test should pin down these cases: -1 for null kinds and for kinds with no 15, the correct index for a single equation, and the first index when there are several.